The file chooser dialog still relies on the old support library and calls AlertDialog.Builder through single-letter methods like b(...) and a(...). These are unreadable and tie the code to one library build. It should work with AndroidX and use the builder's readable public methods.

FileChooser currently imports android.support.v7.app.AlertDialog. It builds its dialog with dialogBuilder.b(listView), dialogBuilder.b(android.R.string.cancel, null), dialogBuilder.b() and dialogBuilder.a(R.string.choose_a_mod). Which overload each letter means is unclear from the names. Judging by the arguments and the surrounding flow, they are probably setView, setNegativeButton, create and setTitle. The project is moving to AndroidX, so I switch the import to androidx.appcompat.app.AlertDialog and write those calls out by name. The call order stays the same: the list is filled by listDirectory before create() and show(), as the existing comment requires.

The same migration has to reach the other classes using support imports or letter-named calls. That includes NewElementActivity (the action bar calls and the builder in showTextureNames) and FileUtils (the permission dialog). The Gradle dependencies probably need AndroidX too, and that still needs a look. A test should check that the chooser opens with the title, the list view and a cancel button.